The line-feed check in ShtPageLoader, which decides whether a position directly follows a newline, uses meaningless local names: b and b2 in the UTF-16LE branch, b3 and b4 in the UTF-16BE branch, b5 in the single-byte branch. That makes it hard to see which byte of the two-byte newline is being compared to what, and the numbering hints at a relationship between branches that does not exist. I want the names to say which byte is which, with behaviour exactly unchanged, so the encoding-specific newline tests can be checked at a glance.

Right now each encoding branch reads bytes from mappedBook, XOR-ing them through CryptoUtil.xorCharAt with cipherKey when encryptMode is 1 or more. The UTF-16LE branch takes the bytes at prev - 1 and prev and sets afterLineFeed when they are 10 then 0. The UTF-16BE branch reads the same two positions and wants 0 then 10. The last branch reads only the byte at prev and checks for 10. Every branch keeps its own numbered local, b through b5, although the branches are separate blocks and their locals never overlap, so the numbering carries no meaning. It just makes the LE and BE byte orders harder to compare.

I'll name the two reads in each UTF-16 branch first and second, meaning the byte at prev - 1 and the byte at prev. Then the LE condition says first is 10 and second is 0, and the BE condition says the reverse, which makes the byte-order difference obvious. Each branch is its own scope, so using the same names in both compiles. In the single-byte branch there is one read, so a plain b is enough. I considered pulling the repeated decrypt-or-read expression into a helper, but that changes structure beyond a rename. I'm keeping this change to names only so it is trivially reviewable.

Nothing else should change. The i <= 1 early return, the read offsets, the XOR arguments and the compared constants all stay as they are. Any test should pin down that afterLineFeed still comes out the same for a UTF-16LE newline (10, 0), a UTF-16BE newline (0, 10) and a single-byte 10, with encryptMode both below 1 and at least 1. It should also check that the result stays false when i is 1 or less in the UTF-16 branches.